When a player right-clicks the shop cook while holding a book, the book-for-cookbook swap goes through network packets. It does not reliably act on the clicking player, and it can run more than once when the click is handled on both client and server. Each click should swap exactly one book, held by whoever clicked, for exactly one cookbook.

Taking a stack out of a shop slot should leave that slot empty. It should not remove the slot from the shop list.

Right now `m_6071_` sends two `PacketDoing` messages through `Dispatcher.sendToServer`, one to "remove" the held stack and one to "give" a cookbook. This runs on whichever side handles the interaction, and how the packet handler picks its target player still needs a look. It probably uses the local client player, not the `player` passed in. The fix is to do the swap directly on the logical server only, guarded by `!m_20193_().m_5776_()`. There it shrinks the held stack by one with `m_41774_(1)` and adds the cookbook through the player's inventory `m_36054_`. The client pass then does nothing. Cooker, TradeCook, BlackSmith and Wizard get the same treatment.

`m_8016_` currently calls `shop.remove(index)`. On the backing list that removes the entry, which shifts later slots down or fails on a fixed-size list. `ContainerHelper.m_18966_` returns the stack and puts an empty one in its place. Tests should cover three things. A second player holding two books ends with one book and one cookbook. A click handled on both client and server swaps only once. After `m_8016_`, the size is unchanged, the slot is empty, and slot 2 keeps the same stack.